The transaction bottom sheet in messaging crashes when the server sends an action whose id has no matching tagged row in the layout. It should skip such actions instead. Separately, the service-contract disclaimer popup shows the object-contract title and should show the service-contract title.

When the action list arrives, the code loops over `it.actions` and, for each non-null action, looks up a `TransactionItemView` with `bind.root.findViewWithTag(action.id)`. Then it sets visibility, enabled state and the notification on that view straight away. `findViewWithTag` returns null when no view carries that tag, so an unknown or newer action id ends in a null dereference. The cleanest fix is an elvis `return@let` at the lookup. That skips only that action, because the return exits the `let` lambda and `forEach` goes on with the rest. I prefer this to wrapping every assignment in safe calls, which would clutter the block. Actions that do match keep their current behaviour.

In the `else` branch of the contract popup, the `GenericPopUpDialog` title uses `messages_channel_transaction_center_prestation_object_contract`. I'll switch it to the `..._service_contract` string. Before that, I still need to confirm the string resource exists in every locale. A test should check two things: an unknown action id leaves the other rows updated with no crash, and the service-branch dialog carries the service title.